FragmentNavigator drives the screens stacked over the level, but it works by reaching into FragmentManager and transaction internals through short, unclear field and method names instead of the public AndroidX fragment API. That makes it fragile and hard to read, and it does not fit the now generic BaseLevelFragment or the new Kotlin-typed visibility callback. I want the navigator on the documented API, with its back-stack, show/attach, animation and tag behaviour kept, a plain observable list of attached level fragments, and a navigate entry point that Java callers can use without passing every argument.

Right now the navigator gets its manager from an Activity2 via r(), lists fragments through manager.c.f(), registers attach listeners by adding to manager.p, and builds transactions with a_2, setting fields like p, b–e, g and i and committing with f(true, true). Popping goes through S(-1, 1, tag), and the back-stack scan counts d.size plus one more when h is non-null, asking AppUtils.getFragmentAt for each entry. The list of attached fragments is a w_2 and the listener is an AdLambda with a numeric selector. None of this says what it does, and it no longer lines up with BaseLevelFragment now taking a binding type parameter and a plain (Boolean) -> Unit visibility callback.

I'll move each piece to its public counterpart: FragmentActivity.supportFragmentManager, manager.fragments, addFragmentOnAttachListener, beginTransaction, setReorderingAllowed, add with the container and fragmentTag, attach, show, remove, addToBackStack, setCustomAnimations and commitAllowingStateLoss. The pop becomes popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE), which reads as the same inclusive pop by name. The explicit "not allowed to be added to the back stack" throw goes away because addToBackStack enforces that itself. fragmentList becomes a MutableStateFlow, and attachListener becomes a lambda that resets its value from updateAttachedFragments, so GameActivity can collect currentFragments directly. I'm keeping attachListener declared after fragmentList and before the init block, since the initializer order is what lets the listener be handed out safely.

The back-stack scan changes meaning slightly. I'll count only backStackEntryCount and resolve each entry by findFragmentByTag(entry.name), so the extra pending entry that the old count included is no longer visited. Since entries are named after fragmentTag when added, lookups by name should still find the right fragment, but a fragment added under a tag different from the navigate argument still only matches when the two agree. The Tutorial exclusion moves from a type check to comparing fragmentTag with "TutorialFragment", which probably holds only as long as that class keeps that tag, so it's worth a look.

The tag-to-class tables for dialogs and level fragments get emptied down to the else -> null branch, along with the imports for those classes. After this, navigate and the dialog path create nothing for any tag not already added, and that includes the "MenuFragment" tag GameActivity uses for its title button. So I still need to check where those screens get constructed and registered now, and make sure the existing calls keep working rather than silently doing nothing.

Other pieces have to move with this. AppUtils.getFragmentAt switches to FragmentManager and getBackStackEntryAt, and setupInsetsController becomes a top-level import from app.anim. Every reference to BaseLevelFragment here gains <*>. I'll add @JvmOverloads to navigate so Java callers get the shorter overloads. The callback timing stays the same: it runs only when a manager was available, and only after the commit call.

Tests should pin down a few things. navigateTo on an added, back-stacked tag pops inclusively and returns the pop result. navigate on a detached fragment attaches it, and on a hidden one shows it, with arguments replaced only when a bundle is given. A new fragment gets added under its fragmentTag with a back-stack entry of the same name, except for the tutorial. applyTransitions uses the same pair for enter/exit and pop enter/pop exit. fragmentList updates when a level fragment's visibility callback fires. fragmentManager returns null once the host has been collected.